The search-people screen calls its RecyclerView and Rx chain through short, unclear one-letter methods. That makes the code hard to read and out of step with other screens that already use the real API names. The list setup and the query mapping should read plainly, with no change in behaviour.

Right now setupList attaches the first-item spacing, last-item spacing and divider decorations through list.a(...). In the search subscription, the step that runs ActivitySearchPeople::normalizeQuery is a .c(...) call. That same chain later uses .c(...) again for the subscribe-style call that runs search(query). With two different meanings behind one name, the pipeline is hard to follow. The sibling screens, such as the conversations, notifications, who-visited and users lists, are getting the same treatment, so this screen should match them: addItemDecoration for the decorations and map for the normalize step.

I keep the decoration order and spacing values (dp8, dp8, dp4) exactly as they are, because order affects layout. I leave the other operators in the chain untouched: debounce-like .e, .g, .b and the final .c. They have no agreed names yet, and renaming them is a separate pass that still needs a look. A test should check that the normalized query still reaches search and that the list shows the same spacing as before.